Several task classes, including the group members fetch, repeat the same authenticated GET boilerplate. Each one builds a basic auth header from the current user id and token, calls the HTTP client, pulls the response out of a response exception, and silently returns null on a request failure. This duplication makes the tasks hard to read and easy to get subtly wrong. Each task should state only its URL.

Right now GroupMembersTask.request() builds a basic auth header with StringUtils.basicAuthHeader from ImContext.getUserId() and ImContext.getToken(). It then calls httpClient.get on a URL from a private buildUrl(). On HttpResponseException it returns e.getResponse(), and on HttpRequestException it returns null. NoDisturbListTask, UserInfoTask and RefreshTokenTask carry the same block almost word for word, so the real need is one shared helper. I'll put a get(url) method on AbstractTask that holds this sequence: auth header, GET, the error response on HttpResponseException, null on HttpRequestException. Each task then returns get(...) with its URL built inline, and the one-line buildUrl() goes away.

I need to confirm that the new helper keeps the null-on-request-failure behaviour, because the response handling in these tasks probably relies on it. With the inline call, the imports for ImContext, StringUtils and both exception types become unused here and should be dropped. The other tasks still need a look for anything equivalent. A test should check that get sends the same auth header, that it returns the error response for HTTP errors, and that it yields null when the request itself fails.